The spell tests carry trailing comments on their @Test annotations, such as "// D1", "// D2, D3" and "// D10, D8". They tag each test with job codes from a plan that a reader of the test suite cannot see, so the codes tell them nothing. The other test classes have the same kind of codes in their Javadoc, like "H1:", "E10:" and "(jobs A1-A6)". I want all these tags gone so the tests describe themselves by their names and plain prose only. Nothing about what the tests check should change.

Every test in this spell test class has its @Test annotation followed by a comment naming one or more job codes. The design test carries D1, the area-spell casting test carries D2 and D3, and the channelling, projectile, javelin, melee, scroll, runestone, bow, preview, blink and freeze tests carry codes that run up to D12. These codes point into a work breakdown that lives outside the code. Someone reading the suite cannot resolve them, and they don't say what the test checks. The method names already do that, for example castRefusalsGiveTheirMessage or javelinPiercesAndGravityWellPulls.

The codes are also a maintenance trap. A test that covers several behaviours is tagged with several codes in no fixed order, so "D10, D8" and "D3, D6" appear side by side. Nothing keeps these tags in step when a test grows or splits. Stale cross-references are worse than none, because a reader may trust them.

I considered replacing the codes with short descriptive Javadoc, as the other test classes do. The names here are already long, full sentences, though, and a comment that repeats the name adds noise. So here I simply drop the trailing comment and leave a bare @Test. The inline explanatory comments inside the test bodies stay as they are. Examples are "// cost 3", "// spread in pitch" and "// touch on an entity: 5 + 4 x strength 1". They explain values, not plan codes.

The same cleanup has to go through the other test classes so the codes don't linger elsewhere. The research test's class Javadoc mentions "(jobs A1-A6)", and I'll cut that parenthesis and keep the sentence. The JEI test's comment opens with "E10:", which goes. In the startup and sync tests, each Javadoc begins with a code: H1, H4, "H5 + H6", H7, H8 and H9. I'll drop the prefix and capitalise the first word of what remains, so "H1: the client start registers…" becomes "The client start registers…". The longer dedicated-server comment keeps its second line about bytecode verification unchanged. I should also search the rest of the test sources for similar letter-number tags, probably in other feature tests, to make sure none survive.

There are a few edge cases to watch. Only annotation comments and comment prefixes change, so annotations must stay exactly @Test and no method signature, throws clause or body may change. I have to be careful not to remove a code-like token that is part of real content. The Minecraft method names such as func_150260_c and field_70181_x are identifiers and stay untouched.

No new test is needed, because behaviour does not change. The check is that the full suite compiles and every test still runs and passes with the same names, so JUnit discovers the same set. A quick search for the pattern of a capital letter followed by digits inside comments across the test tree should come back empty afterwards.